When a new adapter is set on the sticky-headers list view, the previous wrapped adapter stays registered as a data-set observer on the old user adapter. Old wrappers therefore leak and keep reacting to change notifications from adapters the list no longer shows. Swapping adapters should fully detach the old one.

Right now the AdapterWrapper constructor registers an anonymous DataSetObserver on the delegate. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing keeps a reference to it, so it can never be unregistered. When setAdapter is called again, the old wrapper stays reachable from the old StickyListHeadersAdapter through that observer. If the caller later notifies the old adapter, the stale wrapper still fires notifications. Calling setAdapter repeatedly with the same delegate probably stacks up observers too.

I'll hold the observer in a field so the same instance can be removed, and add a private release method that unregisters it. At the top of setAdapter, before anything else changes, I check whether mList's current adapter is an AdapterWrapper and release it. The instanceof check also covers the first call, when there is no adapter yet. A test should set adapter A, then set adapter B, then notify A, and assert that the list's adapter does not forward that change.